The onboarding step screen still materializes its row and box modifiers through the old `compose.ui.ModifierMaterializer` entry point. Modifier materialization now lives with composed modifiers in the `ui` package, and the old class is no longer the right dependency. The screen should materialize modifiers through that shared home so it builds and behaves like the rest of the UI code.

Right now `OnboardingStepScreen` calls `ModifierMaterializer.materialize(composer, ...)` in two places. One is for the row whose measure policy comes from `RowLayout.rowMeasurePolicy` with `Arrangements.spacedBy(verticalPadding)`. The other is for the box that uses `BoxLayout.boxMeasurePolicy(Alignment.CENTER, false)`. In both cases the result feeds the node that is created after `startReusableNode`. The call itself is fine. What is wrong is where it comes from: materialization belongs with composed modifiers, so the screen should depend on `ComposedModifier` in the `ui` package instead of the old class.

The smallest faithful fix is to swap the import and point both call sites at `ComposedModifier.materialize`, keeping the same `(composer, modifier)` arguments. Nothing else about node creation, composition locals or key hashes changes. I won't add a local forwarding helper, because that would hide the dependency instead of cleaning it up. I still need to check that `ComposedModifier.materialize` takes the same parameters and returns a `Modifier`. Other callers of the old class probably need the same move. A test should render the screen and confirm that the row and box modifiers still take effect, for example padding and spacing, exactly as they do now.